PremiumInfoFragment, along with the other premium and onboarding fragments, still depends on the generated com.example.gpscoordinates.R class for its view ids and on kotlin.jvm.internal.Intrinsics for its null and uninitialized-property checks. The fragments should stop relying on both. Each fragment must behave exactly as it does today. It finds the host activity's bottom navigation and btnConversion views and hides them on resume. It fails with the same property and parameter names when something is null or uninitialized. The goal is to make these classes consistent with the rest of the project without changing what users see.

Today PremiumInfoFragment resolves the bottom navigation view and the conversion button through R.id.bottomNavigationView and R.id.btnConversion. It validates the inflater, the lookups and the binding root with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. In onResume it calls throwUninitializedPropertyAccessException when either cached field is still null, followed by throw null. The only reasons the class imports R and Intrinsics are these ids and checks.

I want the fragment to use the same helper the other fragments in this package are moving to, T_2 from com.google.android.gms.internal.play_billing. I also want to reference the ids by their integer values, 2131230878 and 2131230891, instead of through R. T_2.v takes over from the uninitialized-property throw, and T_2.f and T_2.e take over from the parameter and expression checks. Their argument order puts the name or message first and the value second, so every call has to be reordered carefully, not just renamed. The message strings stay byte-for-byte the same, including the ellipsis in the bottomNavigationView message, so failures still read as before. I'm keeping the trailing throw null after T_2.v. Even if v did not throw, control cannot fall through to ViewUtils.hide with a null view.

The literal ids are the fragile part. They only work while the resource table assigns those exact values to bottomNavigationView and btnConversion, so I need to confirm both numbers against the current build. The same two constants must appear in PremiumFragment and PremiumMember, which change in the same way. OnBoardingOne and CameraResultCallback drop Intrinsics too, so the whole group stays consistent. The casts to BottomNavigationView and ImageView are unchanged, so the activity layout still has to provide those view types.

A test should attach PremiumInfoFragment to the host activity and check that after onResume both the bottom navigation and the camera button are hidden. It should also check that onResume without a prior onCreateView fails naming "bottomNavigationView". A null inflater should still produce a failure naming "inflater". The button should still get OnBoardingClickListener with index 1.